The README's start command runs the app in Robolectric against the stub server and prints only that the application started and whether the ad config loaded. It never opens a screen, so it shows nothing about whether the app gets past its splash. I want it to walk the start chain the way a user would. It should open the launcher screen and each screen the app starts after it. It should print the page the privacy screen shows and tap agree, start and next in turn. It should stop with a clear message when nothing is started or when a screen is not in the build yet.

Today `start()` prints the application class name. It waits through `TestStub.await` for `MyApp_Class.adConfigs` to fill, then prints the config URL, the entry count and, if loaded, the first app-open ad id, and returns. No activity is ever built, so the command says nothing about the screens, and that is what someone running it from the README wants to know.

I'll keep the config output and then drive the chain. I get the launcher intent from the package manager and open each screen through one helper that takes an intent, resolves the component class by name, and builds it with `Robolectric.buildActivity(...).setup()`, printing "Screen reached". The flow is: open the launcher, wait until the splash `isFinishing`, take `getNextStartedActivity` and open it. Then I idle the main looper for 1500 ms and print the URL last loaded into the `R.id.pp` WebView. After that I tap `agree`, `btn_startapp` and `btn_next` in order, opening whatever each tap starts. The alternative is to reference the screen classes directly, as the new `StartChainTest` does with assertions. I'm not doing that here, because this is a print-out rather than a test, and it should not fail to compile or throw when a screen is missing. Resolving by name through `Class.forName` and catching `ClassNotFoundException` lets it report "not in the build yet" and stop.

Edge cases: the launcher intent or any next-started intent can be null. The helper prints "No screen was started" and returns null, and every call site returns early. The splash wait goes through `TestStub.await`, which probably gives up after a timeout rather than hanging, but I should check that. If the splash never finishes, the next intent is probably null and the same path handles it. The helper is given the whole intent so extras reach each screen.

This stays outside the suite. The assertions belong in `StartChainTest`, which pins the order of screens, the class each intent names, and that the menu tiles open their screens with `FLAG_ACTIVITY_NEW_TASK`. Here I only need the method to declare `throws Exception` and to print each screen and tap in order.